Time fire in the outside_of_time dimension only exists when our own code asks for it. If a player uses flint and steel on stone there, or fire spreads, vanilla fire appears and lasts until the end-of-tick replacement. The fire chosen at placement should already be Time fire in outside_of_time and stay plain fire in the overworld. The igniter should also light TNT and creepers the way flint and steel does. The tests should check these player-facing results, not the helper functions.

Today TimeFireTest checks TimeFire.forDimension directly. It asserts that vanilla fire's default state maps to the Time variant's default state in outside_of_time, and to itself in the overworld. That proves the mapping is right but says nothing about whether vanilla placement ever goes through it. AbstractFireBlock.func_235326_a_ is the one point where flint and steel, fire charges and spread pick the fire state for a position. So I am injecting at its RETURN and running the result through forDimension whenever the reader is a World. Hooking each item separately would miss spread. The `instanceof World` guard matters because IBlockReader can be a non-world reader, and forDimension needs a World.

The test should pin this down end to end. In both outside_of_time and the overworld I place stone at one position, then call flint and steel's func_195939_a with an ItemUseContext. It has a null player and a BlockRayTraceResult hitting the stone's top face. Then I assert which block sits above the stone: the Time variant in outside_of_time, vanilla fire in the overworld. A null player probably works for the vanilla path, but that is worth confirming. The rest of the test stays as it is: the end-of-tick replacement at positions a and b, and the flammability copy. The imports need net.minecraft.item, net.minecraft.util and net.minecraft.util.math. TimeFire is no longer imported, because the test no longer calls it.

A companion redirect sends the held item seen by TNTBlock.func_225533_a_ and CreeperEntity.func_230254_b_ through OutsideOfTimeItem.forVanillaIgnition. OutsideOfTimeTest gets the matching behavioural check: the TNT block is gone, one primed TNT exists, the creeper is ignited, and the igniter ends with damage 4.